On the devices manager screen, the list's left and right margins come out inconsistent across screens with different aspect ratios, because horizontal spacing is scaled as if it were vertical. The side margins should scale with screen width so the list sits correctly on every display.

In DevicesManagerActivity, the layout params for devicesList set the top margin through resolutionUtil.px2dp2pxHeight(40), which is right for a vertical gap. The left and right margins of 90 design pixels also go through px2dp2pxHeight, though. They are horizontal distances, so on a screen whose height-to-width ratio differs from the design's, the side margins grow or shrink relative to the available width. That probably crowds or pads the single-column list unevenly compared with other screens.

The fix is to scale leftMargin and rightMargin with px2dp2pxWidth and keep the top margin on the height scaling. The 90 design pixels and the setNumColumns(1) setup stay as they are. Other horizontal values in this method and its siblings are probably worth a look for the same mix-up. A test or visual check should confirm that on a wide and a tall device, the side margins take up the same fraction of screen width.